Tapping "add to cart" on a package's detail screen shows "添加成功" and bumps the badge, but nothing actually lands in the shopping cart. Opening the cart afterwards shows none of the added packages. The add action should put the package, with its name and price after the gift amount is taken off, into the cart.

Right now the add-to-cart click handler in GoodsDetailsActivity only increments the local `number` counter, shows the success toast and calls `setShopCar()` to refresh the badge. The counter starts from 0 on this screen and is never written anywhere the cart can see. So the cart screen has nothing to list. The cart, ShoppingCarActivity, keeps its items in a static `cars` collection. It is probably filled elsewhere with UseShopCar entries. The simplest fix is to append a UseShopCar there on each tap.

I'll build the entry from `myPackagesDto`, using `getPackageName()` and the price as `getPackagePrice()` minus `getGiftAmount()`. That price is cast to int, so any fractional part is dropped. I still need to check that this matches how the cart sums its totals. Each tap adds another entry, so repeated taps give duplicates rather than a quantity. A test should tap add twice and check that the cart holds two entries with the expected name and net price.